When the location service starts and no last fix can be obtained, the driver should see one "Failed to get location" toast, and the service should go on waiting for location updates. A repeated or missing notice makes the app seem broken.

On a host without Play services, the request LocationUpdatesService makes for the last known location cannot succeed. I still need to look at what the failure path does today. It probably either shows the "Failed to get location" toast more than once or does not settle into waiting for updates. The fix belongs in that failure branch: report once, then rely on the update stream already requested, with no retry or second report.

The test should create the service under Robolectric and wait up to 5000 ms for the first toast. It then pauses a further 500 ms so that a late repeat would have time to appear. It should pin both the exact text "Failed to get location" and a shown-toast count of exactly one. A check on text alone would let a duplicate notice pass, so the count is the assertion that matters.